When an object that implements SCO is marked dirty or has its owner copied, SCOTable still finds the owner through its side table. The owner should come straight from the SCO itself. That avoids a needless lookup and any chance that the table and the object disagree about the owner.

Right now `dirty(Object)` and `copyOwner(Object, Object)` both find the owning Jod by calling `SCOTable.get` on the object. Any object may be passed in, and one with no entry is ignored. But an object that implements SCO already carries its owner in the `_vj_owner` field. Going through the table for those is extra work on paths that probably run often. It also depends on the table entry matching the field. I'd expect `setOwner` to record SCO owners in the field rather than the table, but that still needs a look. If it does, the table lookup might return null for a real SCO, and then `dirty` would quietly skip marking the owner.

So in both methods I check `instanceof SCO` first. If it matches, I read `_vj_owner` directly. Otherwise I fall back to `SCOTable.get`, so non-SCO objects behave exactly as before. A null owner still leads to no dirty call, and `setOwner` still receives whatever owner comes back, including null. A test should make an SCO with an owner set and check that `dirty` marks that owner. It should also check that `copyOwner` passes it to the new object. A third case should check that an object with no owner and no table entry is still ignored.